The presenter factory for the VIP refund screen still types its view as VipRefundContract.View2. That no longer matches what the contract and the presenter are meant to use. Several sibling factories have the same mismatch: MyPublish with VipOrderContract, MyWantProduct with SecondHandContract, and MyNewProductStatu with NewProductContract. Each one has to line up with the view type its contract declares, or the dependency graph will not wire up. Callers that build the presenter through create or newInstance should pass the contract's View. The explaining comments should name that type too, so the code and its docs agree.

VipRefundPresenterFactory holds seven providers. The view one is declared as Provider<VipRefundContract.View2>, and the same type appears in the constructor parameter, in the static create method and in newInstance. newInstance forwards the model and view straight to new VipRefundPresenter(model, view). The field comment also says that viewProvider supplies "the View2" and that the Model comes first. The factory's view type now disagrees with what the contract is supposed to expose. This is probably because the contract's view interface is meant to be View, not View2. It has to match whatever VipRefundPresenter's constructor accepts, or the factory will not compile against it.

The fix is to change the view type to VipRefundContract.View everywhere it appears in this factory: the field, the constructor, create and newInstance. The comment should then say "View" as well. Everything else stays as it is. The Model-first parameter order holds, the other five providers keep their types, and newInstance still only constructs and leaves the error handler, application, image loader, app manager and adapter unset. I considered keeping View2 and adding an adapter or cast to the other type. That would just hide the mismatch and leave the comment wrong. A plain type rename keeps the factory a thin pass-through, which is all it is meant to be.

The same rename applies to the sibling factories. MyPublishPresenterFactory moves to VipOrderContract.View, MyWantProductPresenterFactory to SecondHandContract.View, and MyNewProductStatuPresenterFactory to NewProductContract.View. Their comments drop View2 too. Other files change alongside this one. Still to check: that each contract really declares a nested View, that the presenter constructors take it, and that the modules providing the view bind that type. Any leftover provider of View2 would leave a missing binding. I also need to search for other View2 references in activities, modules and members-injectors, which probably need the same rename. The get() method and any injectMembers helper are not part of the hunks I am editing. If they mention the view type explicitly they need a look too, though they probably only call viewProvider.get().

For tests, the main thing to confirm is that the project compiles and the dependency graph resolves with the View bindings. A focused test could call VipRefundPresenterFactory.newInstance with a mock Model and a mock VipRefundContract.View, then check that a presenter comes back. A test through create plus get() with stub providers should confirm the view instance reaches the presenter unchanged, and that the same holds for the three sibling factories.